The invite link on the user QR code screen, and the share-to-neighbours link built from it, put the user's name into the query string raw. Names with Chinese characters, spaces, "&", "#" or similar break or garble the `invitedUserName` parameter, so the invite page may show the wrong name or drop part of it. Both links should carry the name properly escaped. Separately, when QR image generation fails, the loading dialog stays on screen forever. It should close so the user is not stuck.

In `UserQRCodeActivity`, the same invite URL is built in two places. One is the QR generation path, where it is passed to `QRCodeUtil.createQRImage` at three quarters of the screen width. The other is the share handler, where it goes into the `shareUrl` extra for `ShareToolsActivity`. Both append `getUserName()` directly after `&invitedUserName=`. A name such as 张明 goes out as raw non-ASCII, and any reserved character in a name would split or cut off the parameter. I'll wrap the name with `Uri.encode` in both spots. That escapes reserved characters and UTF-8-encodes the rest, which fits a single query value. Doing it by hand with string replacement, or only in one of the two places, would leave the QR code and the shared link out of step. The `invitedUserId` stays as it is. The share `title` extra keeps the plain name, because it is display text and not a URL.

The second problem is in the same block. When `createQRImage` returns false, nothing happens, so the `loadingDialog` opened earlier is never dismissed. This code probably runs off the main thread, since `showQrImg` is called from it too. So I'll close the dialog inside `runOnUiThread` on the failure branch. It still needs a look whether the already-cached branch, which calls `showQrImg` directly, handles the dialog itself. I'm leaving that path unchanged.

The Robolectric test in `ProfileJobsTest` that checks the share intent currently expects a literal 张明 in `shareUrl`. It has to expect `Uri.encode("张明")` instead, and keep asserting that the title still reads "张明邀请您进入示例家园" unencoded. That pins down encoding in the URL and plain text in the title.